In the room status log screen, when loading more entries fails, the page counter stays advanced. The next load-more attempt then skips a page, so log entries go missing. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

The loader fetches the room status log through roomMAndDateViewModel.getRoomStatusLog and dismisses the loading dialog. On failure it leaves the list as it was and, depending on the load type, stops either the refresh or the load-more spinner. In the load-more branch (case 2) it only calls binding.refreshLayout.finishLoadMore(). The page counter was probably advanced before the request went out, and nothing undoes that. So after a failure the next pull requests page + 1 and the failed page is never fetched.

I'll decrement page in that failure branch, next to finishLoadMore, and update the comment to say so. The refresh path probably resets page itself, so only load-more needs the fix. I still need to check where page is incremented. It must be exactly once per load-more, or the decrement could drive it below its starting value. A test should check that a failed load-more followed by a successful retry requests the same page number, and that the list is unchanged after the failure.